The progress dialogs in the roles screen, and in the other screens that use the same pattern, are only hidden once their background work finishes. They are never released. When the activity or fragment goes away, this can leak the window. Each progress dialog should be fully closed when its work completes.

Each AsyncTask in RolesActivity shows a progressDialog and calls progressDialog.hide() at the start of onPostExecute. That call makes the dialog invisible, but the dialog stays attached to the window. If the activity finishes or rotates afterwards, the dialog is still considered live and Android can report a leaked window. Calling dismiss() closes the dialog properly. It is the right choice here because no task reuses a hidden dialog. Each one shows it, finishes, and moves on.

The same hide() pattern appears in HelpFragment, GeofenceFragment, GeneralSettingsActivity, AlertHistoryFragment and UsersActivity, so I am swapping it there too. Otherwise the fix would only be partial. The order of operations does not change. The dialog still closes before any Snackbar appears, and the rest of each onPostExecute branch stays as it is. It still needs a check whether any task shows the same dialog instance again after dismissing it. A test should finish the activity right after a task completes and assert that no window leak is reported.